The "That player is not online or that disease does not exist." message in the dapi command is typed out in full in two separate subcommand branches. Editing the wording or colours means changing both places, and the copies can drift apart. The message should be defined once and reused, with no change to what players see.

In DapiCommand.onCommand, two branches look up a Player with Bukkit.getServer().getPlayer(args[1]) and a Disease by name. If either lookup returns null, each branch sends the same literal string with §c§lDiseasesAPI §8- §7 formatting and then returns false. The class already keeps the permission message in a field named noPerm. I'll follow that pattern and add a sibling String field holding the not-found text, then point both sendMessage calls at it. This fits the file's style better than a static constant or a helper method, and it leaves the null check and the return false exactly as they are.

The text has to be copied character for character, including the section-sign colour codes, so output doesn't change. Other literal messages in the file probably deserve the same treatment, but I'll check them separately rather than widen this change. A test only needs to confirm that both branches, with an offline player or an unknown disease, still send the identical string and return false.